The live classes tests carry internal journey numbers: the class Javadoc opens with "J45", "J46" and "J47", and each test method name begins with a matching prefix such as j45_ or j46_. These codes mean nothing to someone reading the tests or a failure report. They also tie the tests to a numbering scheme that can drift from the code. The test names and the class comment should describe behaviour only, in plain words, and keep today's coverage and assertions. Similar labels in other test files should be cleaned up the same way.

Right now LiveClassesTest documents itself as "J45 the live classes list, J46 watching a class and asking doubts, J47 joining a Zoom class". Every test method repeats the code as a prefix, for example j45_drawerListsTodaysClassesAndTheOldTabThePastOnes and j47_anOldZoomClassWithoutABackupVideoIsRefused. The rest of each name already says exactly what the test checks, so the prefix only points to an external numbering. It adds noise to test reports and goes stale if that numbering changes.

I'm dropping the prefixes and keeping the descriptive part of each name unchanged. The Javadoc becomes a plain list of the three areas the class covers. I also considered grouping the tests into nested classes per journey to keep some structure. That would be a larger change than this needs, and the three areas are already clear from the comment and the method names. The test bodies stay exactly as they are: liveClasses(), watch(...), the btnOldClasses clicks, the toast and dialog checks, and the media URL assertions are all untouched.

There is one edge case. After the prefix goes, two methods could end up with the same name. The two j46 tests and the two j47 tests each already have distinct descriptive parts, so there is no clash here. The same cleanup probably applies to other test classes that use this journey-code convention, so I'll search for similar prefixes and Javadoc codes and rename them consistently. Anything that selects tests by method-name pattern, such as build filters or CI scripts that match on "j45_", still needs a check so nothing silently stops running. No new tests are needed because the behaviour does not change. The existing suite should run the same number of tests with the same results under the new names.